The dependency providers in the di package, BuildInfoProvider among them, extend and implement types named only tb1 and z02. Readers cannot tell what contract a provider fulfils. Each provider should be expressed against the real, well-known Kotlin function and lambda types, so the code reads clearly and its meaning is obvious.

BuildInfoProvider is a stateless singleton exposed through INSTANCE. Each invoke returns a new BuildInfo. Right now it extends z02<BuildInfo> and implements tb1<BuildInfo>. Those names are unclear, but the shape fits Kotlin's no-argument lambda pattern: a Lambda base class plus the Function0 interface. SdkInjector hands these providers to a lazy holder, so they are probably consumed as Function0 by LazyKt.lazy. I want the provider to say that directly, so the imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the class declaration changes to match. The constructor and the invoke body stay as they are.

This has to happen in step with the other providers and with SdkInjector. Its holders move from d12 to Lazy, and h12.a moves to LazyKt.lazy. A lone provider on the old types would probably no longer fit. The class keeps Lambda's expected constructor arity. Any remaining users of tb1 or z02 elsewhere still need a look. A test should check that SdkInjector's build-info holder still yields a BuildInfo.